In the vehicle admin list, deleting a row leaves the tapped default-checkbox selection pointing at the wrong vehicle. If the tapped row is deleted, or one above it is, a different vehicle ends up shown as default. The checked row should keep tracking the vehicle the user actually chose.

The adapter keeps `rb_default` as the adapter position the user tapped, and -1 means checks follow each item's `is_default`. On delete it calls `data.remove(position)` and then `notifyItemRemoved` and `notifyDataSetChanged`, but it never touches `rb_default`. After a removal the stored index refers to a shifted list. If the tapped row itself was removed, the index now lands on its successor, or on nothing if it was last. If a row above it was removed, the check slides down by one.

I'll adjust the stored position right where the removal happens. If it equals `position`, reset it to -1 so checks fall back to `is_default`. If it is greater, decrement it. If it is smaller, leave it alone. Reset to -1 rather than picking a neighbour, because nothing the user chose remains. I also need to update the field's doc comment to cover the deleted case. Tests should cover deleting above, at, and below the tapped row, plus deleting when nothing was tapped, where the value stays -1.